Text objects show a wrong selection/bounding box in two cases. When the style changes (for example to bold or italic), the box keeps the size measured in the old typeface, so it no longer fits the text. With left or right alignment, the box is narrower or wider than it is with centered text. The box should always fit the rendered text.

In GTextObject, setStyle swaps the paint's typeface and then calls setZoom(mRatio) and invalidate. Nothing measures the text again, so mTextBoxWidth and mTextBoxHeight still describe the previous typeface. A bold string is wider than a regular one, so the box comes out wrong. setText(mText) probably already does the measuring, so calling it after the typeface change and before setZoom is simpler than copying the measuring code into setStyle. It is worth checking that setText has no side effects beyond measuring and that mText is set by the time setStyle can run.

The alignment switch sizes the rect differently in each case. CENTER spans from left−gapw/2 to left+mTextBoxWidth−gapw/2, a width of exactly mTextBoxWidth. LEFT ends at left+mTextBoxWidth−gapw, so it is gapw too narrow. RIGHT starts at left−gapw and ends at left+mTextBoxWidth, so it is gapw too wide. The fix is to move gapw into the right place: LEFT runs from left to left+mTextBoxWidth, and RIGHT from left−gapw to left+mTextBoxWidth−gapw. All three alignments then give width mTextBoxWidth, offset by 0, gapw/2 and gapw. A test should check that the rect width is equal across alignments and that it grows after switching to bold.